This routine screen, the fifteen-exercise reps activity, calls its ad banner, GIF loading, confetti and circle-checkbox code through short, unclear names such as r3.g_2, q1.c_2, ns.c_2 and CircleCheckBox.h_2. It also reads the premium and subscription preference keys by names that no longer match SubsActivity. The screen should use the libraries' own public class and method names and the current preference key names, with unchanged behaviour. That keeps it buildable against the real dependencies and readable for whoever maintains it, in step with the other routine screens.

Right now the activity builds its banner through r3.g_2.a, r3.f_2.a_2().c() and adView.b(...), and forwards lifecycle calls as adView.a(), c() and d(). GIFs load through q1.c_2.v(this).r(gif).m(view). Confetti is built with ns.c_2, ms.c_2 and os.a_2 shapes using one-letter builder methods. Each checkbox listener is an anonymous CircleCheckBox.h_2 with a method a(boolean). None of this says what it does, and it only links if those odd types exist on the classpath. The other routine screens are moving to the real Google Mobile Ads, Glide and Konfetti names, so this one has to follow.

The mapping comes from what each call site clearly does, and from the sibling activities being converted the same way. createAdSize becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, keeping the same activity and dp width. The request becomes new AdRequest.Builder().build() with loadAd. destroy, pause and resume replace a, c and d in onDestroy, onPause and onResume. MobileAds.getVersion, initialize with an OnInitializationCompleteListener, and setRequestConfiguration replace the single-letter static calls. Glide.with(this).load(gif).into(view) replaces all fifteen image loads.

For confetti, the Emitter(5, SECONDS).perSecond(n) config feeds a PartyFactory. Its angle, spread, shapes, colors, setSpeedBetween, timeToLive, position and build calls stand in for a, i, g, c, f, j, h, d/e and b. The numbers stay exactly the same. launchConfetti keeps 100 per second, angle 90, spread 360, speed 0 to 15, the four colours, and a relative position from (0,0) to (1,0). The dialog party keeps 50 per second, angle 270, spread 90, speed 1 to 5, a time to live of 2000, a Rectangle(0.2f) plus the logo DrawableShape, and position (0,0,1,0). The confettiDrawable field takes the DrawableShape type, and the checkbox listeners become OnCheckedChangeListener with onCheckedChanged.

I'm choosing fully qualified names in most places rather than a block of imports. The file is already partly written that way, with r3.g_2 written out in full. That keeps each change local and avoids clashes with whatever other imports the file holds. I only add imports for Glide, AdView and RequestConfiguration, because those take over the two r3 imports the file currently has.

The subscription check keeps its shape. Any of the three flags read through hasFlagSet, or the one read through hasFlag, hides the ad container, and otherwise it is shown. Only the key names change to the PREF_SUB_* constants that SubsActivity now exposes. I need to confirm those constants hold the same stored keys the old names did, or users would suddenly see ads. Some references in the file still use unclear names, such as the adView field type, the RequestConfiguration builder, confettiView.b and the initialization callback's method name. I still need to look at each of those so the whole file compiles against the real library signatures.

A test should check that the screen builds and opens. The banner should be shown or hidden by the same flags as before. It should load with the adaptive size, and it should be paused, resumed and destroyed along with the activity. All fifteen GIFs should appear. Toggling any checkbox should still run checkAllCompleted. The completion dialog's tap burst and launchConfetti should keep the same particle rate, angles, spread, speeds, colours and shapes.